When a group tip message config response has no "data" field, the parsed config comes back null and overwrites both the held config and the cached entry. A response like that should leave the current and cached config as they are. Otherwise a good config is lost.

Right now the response handler reads the "data" field with optString, which gives an empty string when the key is missing. Gson turns that into null, and the handler assigns the result straight to groupTipMessageConfigVo. It then puts that null into the inner cache under "groupTipMessageConfigVo". So one response missing its data wipes out a config that was previously valid, in memory and in the cache. Whatever reads it later probably has to deal with null or fall back to defaults.

I'll parse into a local variable first. Only when it is non-null do I assign the field and write the cache. That way the field and the cache stay consistent and only change together. I could have checked whether dataStr is empty before parsing, but a null check on the parsed result also covers other inputs that Gson maps to null. A test should feed a response without "data" and assert that both the held config and the cached value are unchanged. A second case with valid data should still update both.